The snapshot scheduler's minute picker offers the values 1 to 60 and is labelled "[0-60]". Cron minutes run from 0 to 59, so minute 0 cannot be chosen and 60 can. Turning a frequency label such as "Every 03 Days" into cron fields also breaks. It reads hour and minute entries that the snapshot schedule does not use under those names, and it keeps the spaces around the number, which gives values like "*/ 03 ". Minutes should run 0–59 with a matching label. Frequency labels should give clean "*/N" values, and the chosen hour and minutes should be kept.

The minute table is built by a loop from 1 up to but not including 61. Each minute is stored under its unpadded key with a zero-padded value. The first iteration also adds "*" as "All", and every later one adds a "*/i" entry. As a result the table has a "60" key and no "0" key, and the label "Minutes of snapshots [0-60]" admits both. I want the loop to run from 0 up to but not including 60, so the keys match real cron minutes, and I want the label to say "[0-59]".

Starting at 0 affects the special case. If I kept i == 1 as the trigger for "*", iteration 0 would go to the else branch and produce a "*/0" entry labelled "Every 00 Minutes". That value is meaningless in cron. Testing i < 2 sends both 0 and 1 to the "*" entry. Writing the same key twice is harmless, and no "*/0" or "*/1" appears. I use the same condition in the hour loop so the two loops agree. If that loop also starts at 0, this keeps "*/0" out of the hour table as well. Its bounds need a check on their own.

formatCronValue has two problems. First, the step is built by removing "Every" and the unit word from a label like "Every 03 Hours". That leaves the surrounding spaces, so the stored value becomes "*/ 03 ", which is not a clean cron step. Adding trim() in every branch fixes this without changing how the labels are parsed. Second, the non-hourly branch splits a "time" property on ':' and writes into "hour" and "minutes". Because the schedule's own keys are "hoursofsnapshots" and "minutesofsnapshots", those lookups probably return null. If they do resolve, a time with no colon still throws ArrayIndexOutOfBoundsException. The singular "Hour" branch has the same problem with "minutes" and "hours".

I could add a "time" property and keep the split, but the form already has separate hour and minute pickers. A second source for the same values would only create a chance for them to disagree. So the non-hourly branch just keeps whatever hoursofsnapshots and minutesofsnapshots already hold. The singular "Hour" branch writes "*" and the trimmed step into those same keys. I also update the method's doc comment so it says the hour and minutes entries are kept rather than taken from a time entry.

The replica scheduler has the same minute loop, the same label, and the same formatCronValue shape. Its keys are worse off: it writes to "minutesofsnaphots", which is misspelt, and to snapshot-named day and month fields instead of its own "minutesofreplicas", "hoursofreplicas", "dayofmonthreplicas", "monthreplicas" and "dayofweekreplicas". That needs the same treatment in the same pass. Stored configs that contain "60" as a minute may also need a look. Values read back from a config file go into these properties, and a bare "60" would not match the new table.

A test should build a fresh zsnapshots and check that the minute permit table contains "0" and not "60". It should then set hoursofsnapshots to "14", apply "Every 02 Days", and assert that the day-of-month field is exactly "*/02" and the hour is still "14". After that, "Every 03 Hours" should give "*/03" for the hour. The same checks on zreplicas should cover the "0" minute key, "*/03" for hours and "*/02" for months, using the replica field names.